Tapping a submenu in the More menu breaks navigation when the submenu's title or identifier contains a slash or other reserved characters. The route ends up with the wrong number of segments, so the wrong screen or no screen opens. Any title or identifier should navigate correctly.

In SubMenuClickHandler, the invoke path casts the title and identifier to strings and builds the route by joining "submenu/", the title, "/", and the identifier. Nothing is escaped. A title like "Sales/Returns" therefore produces an extra path segment. The route probably stops matching the submenu/{title}/{id} pattern, and characters such as '?', '#' or '%' can also be misread as query or fragment syntax. The fix is to run each value through android.net.Uri.encode before joining them. That keeps the literal slashes between segments intact and escapes everything inside the values except letters, digits and a few unreserved marks.

I encode the values separately rather than the whole route, because encoding the whole string would also escape the separators. I still need to check that the destination's argument reading decodes these values; Navigation usually decodes path arguments. The comment needs updating too. A test should confirm that a title containing '/' still yields exactly three segments and arrives back unchanged.